The Robolectric start-up tests and the helper that launches the app like Android does should compile and run against the project's test setup. Today they probably don't. The app should also start cleanly with the Facebook event logger usable from the first activity on. The launch and lifecycle checks need a working baseline: the deep-link events, the background callback and the analytics log.

StartTest and the Start helper advance the main looper with ShadowLooper.idleMainLooper, passing a java.time.Duration: 100 ms after a new intent or deep-link launch, and one second after pause/stop or the initial setup. That overload is probably missing from the Robolectric version this project uses, or java.time is not usable there. I'll use the long-plus-TimeUnit overload in both files instead and swap the import for java.util.concurrent.TimeUnit. The waits stay the same: 100 milliseconds and 1 second. I could drop the timed idle and rely only on shadowOf(mainLooper).idle(), as Start already does afterwards. But that wouldn't run delayed posts such as the background notification, so the timed advance has to stay.

Once the tests run, the app start itself matters. WLApplication.onCreate never initialises the Facebook SDK, yet the AppEventsLogger is used from the first activity. So I'll call FacebookSdk.sdkInitialize with the application context before super.onCreate(), so anything RunningApp sets up can already log. The existing assertions are what should pin this down. fireNativeEvent(open_water) and fireNativeEvent(open_plan) should arrive after their intents. onApplicationDidEnterBackground() should fire after stop, along with a FirebaseAnalytics log containing APP_BACKGROUND_STATE, and the activity instance should be kept across newIntent.